Click handlers in the data-binding classes start their coroutines through an opaque helper: a `CoroutineLauncher` imported from several different packages, with magic `null, 0, …, 3` arguments and an unclearly named `androidx.activity.l_2.u(...)` call to get the scope. The handlers should use the standard view-model scope and coroutine launch API directly. That makes scope, context and start mode explicit and readable, and keeps click behaviour unchanged.

Today the "add new visiting" click in this binding builds a `ShowVisitingEdit` action and hands an `EmitEventJob` to `CoroutineLauncher.launch$default`. The scope comes from `androidx.activity.l_2.u(item)`, and the trailing `null, 0, …, 3` appears to be a defaults mask meaning "use the default context and start mode". The same pattern shows up in many bindings, importing the launcher from `coroutine`, `coroutines`, `launcher` and `app.coroutines`. Nobody reading it can tell what scope or start mode is in effect. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(item)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm choosing this over renaming the helper because it spells out exactly what the defaults probably were, and it ties the job's lifetime to the view model.

The imports change to match. The odd `launch$default` spelling here and in the scalable-image binding versus plain `launch` elsewhere becomes one call form. The other bindings and callbacks need the same replacement. Once nothing uses the old launcher it may be removable, but that still needs a check. A test should click the button and confirm that `EmitEventJob` emits a `ShowVisitingEdit` with the item's key. It should also confirm that the job is cancelled when the view model is cleared.